Screens hand images to each other through a static cache, but each screen writes its own differently named slot, and dp conversion goes through an in-house helper instead of the utility library other screens use. The crop screen should store its segmented result where the next screen reads it, and convert its overlay margins the same way the rest of the app does, so the handoff stays reliable and consistent.

Today the crop screen sizes its overlay by giving it 50dp left and right margins through DisplayUtil.dp2px, then sets a "1:" + ratio dimension ratio so the height follows the width. After a successful segmentation request it decodes the Base64 body image into AppCache.segmentedPhoto, starts the next activity for result and returns before the error toast. The other screens are moving to a shared set of cache fields, such as photoBytes, originalPhoto and mergedBytes, and to SizeUtils from the blankj library for dp conversion. If this screen keeps writing a slot of its own, the screen it opens probably ends up reading a field nothing fills and shows no image. So I am switching the write to AppCache.photoBytes, matching PostCropActivity's identical segmentation handoff, and switching the margins to SizeUtils.dp2px rather than keeping a second converter. The existing (int) cast stays; SizeUtils.dp2px probably already returns an int, so the cast is redundant but harmless.

Since photoBytes is now shared by several writers, a later screen can overwrite it. That should be fine because the crop screen writes it immediately before launching the next one. I still need to confirm that the activity this intent opens reads photoBytes. A test should check that, after a successful response, the next screen gets the decoded bytes, that the error toast does not appear, and that the overlay margins and aspect ratio are unchanged.